The base fragment classes (ToolbarFragment, MenuFragment and ProfileBaseFragment) are dropping the "m" prefix from their injected fields, so their member injectors now expose setters such as injectFragmentViewStatesHolder and injectSnackHelper instead of the "M"-prefixed forms. The profile fragment's injector still calls the old names, so it no longer compiles. Every inherited member must still receive the same value, in the same order, as before. The fields that UserProfileFragment declares itself are not being renamed, and they must keep working as they do today.

Today UserProfileFragment's injector fills the fields inherited from its bases by calling each base injector's static setter. The toolbar controller already goes through injectToolbarController. The view states holder, the eight MenuFragment members and the two ProfileBaseFragment members go through "M"-prefixed names, from injectMFragmentViewStatesHolder to injectMSnackHelper. Once the base fields lose their "m" prefix, the setter names probably follow the field names, and these calls point at methods that no longer exist.

The fix is to call the unprefixed setters and change nothing else. The argument for each call and the order of the get() calls stay exactly as they are. I am not touching the UserProfileFragment-level calls such as injectMSharePopupViewController and injectMProfileAppBarController, because those fields keep their prefix. Renaming them as well would widen the change into a class that is not part of this cleanup. One name needs care. Dropping the prefix from injectMMenuBadgeToolbarController gives injectMenuBadgeToolbarController, which starts with "Menu". A careless search-and-replace on "injectM" would mangle that name or leave it half-renamed, so I will check every call by hand.

The SnackHelper case is the subtle one. The comment here notes that two SnackHelper fields exist, one on ProfileBaseFragment and one on UserProfileFragment. After the change the base setter is injectSnackHelper, and this class's own setter stays injectMSnackHelper. The names now differ, so the two fields are harder to confuse. Still, I have to make sure the base call goes to ProfileBaseFragment_MembersInjector.injectSnackHelper and that the own-field call keeps its prefix. The comment still refers to the base field as "mSnackHelper", which probably deserves a wording update once the base field is renamed.

The same renames are needed wherever a subclass injector fills these base members. OwnProfileFragment, NewGalleryFragment and NewMonoGalleryFragment are affected, and other injectors probably are too, so I will search the project for any remaining "M"-prefixed calls into these three base injectors. A test should inject a UserProfileFragment and assert that every inherited field holds the provided instance. It should check that the two SnackHelper fields hold their respective providers' values, and that the fragment's own prefixed fields are still filled.